The test helper that builds a multipart upload request expects a byte array, yet every caller starts with a string and converts it first. The helper then turns those bytes back into a string. It should take the text payload directly, so test code reads plainly.

Today `multipart(path, byte[] data)` sets a multipart/form-data content type with the XyZ boundary. It builds the header text and then decodes `data` with `new String(data)`. It concatenates the closing boundary and calls `getBytes()` on the whole string. So the bytes only pass through on the way back to a string, and the chunk test has to call `data.getBytes()` just to satisfy the signature. Making the parameter a `String` removes the pointless round-trip. Both conversions use the platform default charset, so the request body stays the same for any text payload. I can also drop the temporary `body` variable and pass the built bytes straight to `setContent`.

Keeping a `byte[]` overload is possible, but it would still have to become a string to join the text. Callers in `UploaderControllerTest.sendChunk` need updating. Other call sites probably exist and need a look. Existing chunk-upload tests expecting status 200 should still pin the behaviour down.